When the dictionary request on the VIP video list screen fails, the screen still goes on to fetch the videos, but they are never shown and the list stays as it was. Users then see no VIP videos, even though the video data arrived. The list should show those videos in that case.

In doInBackground, case 32 asks for the dictionary. On an HttpException it falls through into case 5, which requests the videos using the last stored dictContent. The result still comes back to onSuccess under what 32, though. There, case 32 tries to read "data" and then "dictContent" from what is actually the video array. That throws, the catch prints the trace, and the break after the try leaves the switch. So the fetched videos are dropped. The simplest fix keeps the fall-through design and mirrors it in onSuccess. I move the break into the try, right after request(5). A good dictionary response stores dictContent and chains to request 5 without touching the list. A failed parse falls into case 5's handling, which takes the result as the video array. I also update the comments on both switches to describe this.

One edge case: a real dictionary response that lacks "data" or "dictContent" will now also reach case 5's parser. That parser probably throws and catches it, leaving the list unchanged, but I should check. A test should cover two paths. First, make the dictionary request fail and check that the list fills from the video response. Second, make it succeed and check that only request 5 fires and the list is left alone until that response comes back.